Nothing checks today that the app greys its screen when the server's colour-mode setting is switched on. That behaviour could break without anyone noticing. I want a shell test showing that a logged-in user who opens the main screen sees the grey overlay when the server turns the mode on.

The test class drives real activities through helpers such as loginAs, open, click and hook. I can use hook("stub/setting", ...) to make the stubbed server return a given key and value. The main screen has a trsLayout view, which is probably the grey overlay that MainActivity shows when the colorMode setting is "1". Nothing pins that behaviour down yet. My plan is to log in as PHONE, stub colorMode to "1", open MainActivity, and use waitFor until trsLayout is VISIBLE. The setting probably arrives asynchronously, so a plain immediate assertion would not work.

The stub state probably persists across tests, and a grey overlay left in place could break later tests. So I reset the value to "0" in a finally block, which covers both a passing and a failing wait. I am leaving the existing tests unchanged. The test only pins that the overlay becomes visible when the mode is on. It does not check the grey rendering itself.